The fragment base class now builds content through one hook, createContentView, and keeps its root layout in a field named container. The toolbar fragment still uses its own names, rootLayout and onCreateContent, so it no longer lines up with the base class or with the other fragments that have moved to createContentView. Subclasses of the toolbar fragment should be able to supply their content through the same hook as every other fragment, so the screens keep inflating their content.

Today ToolbarFragment's onCreateView inflates fragment_base_view without a parent and keeps it in rootLayout. It then builds the toolbar layout through createToolbarLayout, adds that layout with a top margin of statusBarHeight when overlaying or plainly otherwise, and returns rootLayout. createToolbarLayout asks onCreateContent for the content view, and onCreateContent is marked @Override. BaseViewFragment now calls createContentView and assigns its FrameLayout to this.container, and the other fragments override createContentView. So the onCreateContent override probably no longer matches a base method, and rootLayout probably no longer matches the base field naming.

I will rename the hook to createContentView, both where createToolbarLayout calls it and in the default override that returns null. That default stays null, and addView rejects a null child, so subclasses still have to override it. The rootLayout uses in onCreateView become container. The comment in onActivityCreated now explains that getView() is non-null because onCreateView has returned container. I prefer renaming in place over a forwarding shim from the old name, because other fragments are already renaming their own variants in the same sweep.

In onCreateView the parameter is also called container and shadows the base field. I still need to check which one the assignment and the call to createToolbarLayout actually reach. Subclasses of ToolbarFragment that override onCreateContent need to be found and renamed, otherwise @Override fails. A test should check that the view from onCreateView contains the subclass's content, that R.id.toolbar is found in onActivityCreated, and that the overlay case applies the status-bar top margin.